The exploration contents gallery view does not compile. It imports the generated resource classes by bare names such as R.id and R.layout, with no package, which the build cannot resolve. It then refers to layouts, view ids, dimensions and strings through holders named LayoutIds, IdRes, DimenRes and StringIds. The view needs to resolve its layout, child views, bottom padding and localized "see all" label from the app's own generated resources again, so the module builds and the gallery renders as before.

Right now `init` inflates the gallery layout and looks up the title, the view-all button and the recycler. It sets only a bottom padding and labels the button through `LocalizationHelper`. Every resource in that method is reached through `LayoutIds`, `IdRes`, `DimenRes` or `StringIds`. The imports at the top bring in `R.dimen`, `R.id`, `R.layout` and `R.string` as if `R` were a top-level package. The app's `R` class belongs to the `com.zalrira.pharo.android` package, so these imports cannot resolve. Nothing shown ties the unclear holder names to any real class.

The fix is to import `com.zalrira.pharo.android.R` once and write each reference in full: `R.layout.layout_exploration_contents_gallery`, `R.id.explorationcontentsgallery_*`, `R.dimen.contentgallerylayout_padding_vertical` and `R.string.explore_see_all_button`. I could add a static import for each nested class instead, but that gives no gain and reads less clearly. `AgendaEventView` has the same problem and gets the same fix, so the codebase stays consistent. The resource names themselves stay unchanged, as do the padding logic and the accessibility setting. Whether `LocalizationHelper.getLocalizedString` takes a string resource id is worth a quick check.

Other places still need a look. `JsonAssetLoader` has a similarly unclear type, `rx.m_2`, which should be the `rx.Subscriber` parameter type. Other views probably still use these bare `R.*` imports or holder names, so I'll search for them. A test only needs to compile the module and inflate the view, checking that the three children are found, the bottom padding equals the dimen, and the button shows the localized see-all text.